The order list presenter, MessagePresenter2, is out of step with the shared presenter base, the order API and the list view contract that the other list screens now use. It still reads the attached view through an old field, wraps requests in an old callback type, builds its model from an implementation that does not match the OrderApi2 it is declared as, and calls view methods the list view no longer uses. The presenter should work against the current base and contract again, so the order list refreshes, pages and reports errors the way the other list screens do.

Right now refreshView resets pageIndex to 1 and asks getOrderDetail for that page with the view's type and token. The result is cast to a List of OrderInfo. A failure calls view.showError, and a success calls view.showList. loadData first increments pageIndex and then requests that page. On failure it steps back, never below 1, and calls view.showLoadMoreError; on success it calls view.showLoadMore. Every view call in the callbacks is guarded by isViewAttached. The trouble is that all of this is written against names the rest of the code has moved away from. The presenter reaches the view as view, where presenters like TourDetailPresenter and ScenicSpotListPresenter use mvpView. It passes a RequestCallback where the API now takes a ResultObserver. It builds OrderApi2 from OrderApiImpl.

I'll follow the mapping ScenicSpotListPresenter already uses for its first page and later pages. A first-page error goes to showEmptyState and a later-page error to showMessage. A first-page list goes to showSuggestions and later pages go to showHistory. The model becomes OrderApi2Impl, the same implementation ProfilePresenter uses. I could instead keep the old method names alive on OrderListContract.View, but then two spellings of the same list behaviour would live side by side. The page arithmetic, the rollback floor and the attachment guards stay exactly as they are. The raw ResultObserver still hands onNext an Object, so the unchecked cast stays too.

Still to look at: OrderListContract.View probably needs to declare or inherit getType, getToken and the four renamed methods, and whatever screen implements it must follow the renames. A test should pin down the following. A refresh asks for page "1", and the first loadData after it asks for "2". A refresh failure reaches showEmptyState with the error message, and a refresh success reaches showSuggestions. A load-more failure reaches showMessage and rolls pageIndex back, never below 1, and a load-more success reaches showHistory. A detached view receives no callback calls at all.